On devices older than Android 13, the payment result broadcast registration in DisplayViewPayActivity names its guarding permission after whatever package hosts the screen. When that package id differs from the library's own, pay results can fail to arrive. The permission name should stay the same whatever the host package is.

On TIRAMISU and newer, payReceiver is registered with RECEIVER_NOT_EXPORTED, so no permission string is involved. On older releases it is registered with a broadcast permission built at runtime from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". getPackageName() returns the host application's id. I think the sender, probably inside the pay SDK, sends or declares that permission under the fixed com.chinaums.pppay prefix. If so, the two names stop matching in any app whose id is not com.chinaums.pppay, and the receiver silently drops the pay results.

The fix is to use the literal "com.chinaums.pppay.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" for registration. I still need to check three things: that the manifest declares and uses exactly that name, that every sendBroadcast call passes it, and that no other registration builds the name from the package. A test on an API below 33, inside a host app with a different applicationId, should show the pay broadcast reaching payReceiver. The TIRAMISU branch keeps its current behavior.